The room's shared state object has no way to hand out the media, speaker-queue or audio/video pieces that the RTC player and other view models need. It also cannot hold the partner's settings, the master server's login answer (with the mix stream's CDNs), or the id of another room being relayed. Each component would have to build or carry these itself, and that risks separate copies of what should be one per room. The wanted outcome is one shared place for all of this, so that the player and view models agree on media, buffering and broadcast state.

Today LPSDKContext holds the web server, a room server, an eagerly built LPGlobalViewModel, the current user, room info, the enter-room config, the room token and the partner id. The RTC player now needs to subscribe to the room's media updates through the context's media view model. The new speaker-queue view model reads the media models through that same context. Both only work if there is exactly one media view model per room, reachable from the context. The same holds for the AV manager. The partner config drives warm-up videos, the BLive switch and the pull buffer, and it has nowhere to live yet. Neither does the master server's login answer nor the id of a relayed broadcast room.

I create mediaVM, speakQueueVM and avManager lazily in their getters rather than as final fields like globalVM. Each takes the context in its constructor. LPSpeakQueueViewModel reaches back through getMediaVM, and these objects probably expect room info and the partner config to be set already. Eager field initializers would run before any of the setters. Lazy creation defers construction to first use, which comes after login has filled the context, and it avoids ordering trouble between the view models. The getters are not synchronized. That is acceptable only if the context is used from one thread during setup, probably the main thread, and I should confirm that.

The partner config gets a plain getter and setter. I add two convenience reads, enableBLive and getBufferTime, so callers need not reach into the model's fields. Both dereference partnerConfig directly, so they only work once the config has been set. I need to look at where they will be called and make sure that happens after login stores the config. The master info is documented as null before login, since callers pulling the mix stream's CDNs have to handle that case. For the broadcast room I store the id and derive isBroadcasting from whether it is empty, using TextUtils.isEmpty. A null id and an empty string both mean the room is not relaying, so clearing the relay can be done either way.

Other code has to change alongside this. The login flow probably needs to call setPartnerConfig and setMasterInfo, and whatever handles broadcast start and stop messages needs to call setBroadcastRoomId. The new LPRTCPlayerImpl and LPSpeakQueueViewModel rely on getMediaVM, and LPGlobalViewModel now reads the partner config for warm-up videos. I should check when that read happens relative to setPartnerConfig, because globalVM is built with the context itself.

A test should pin down a few things. Repeated calls to getMediaVM, getSpeakQueueVM and getAVManager must return the same instance. getMasterInfo must be null until it is set. isBroadcasting must be false initially, true after a non-empty id, and false again after a null or empty id. enableBLive and getBufferTime must reflect the config's enableBLive and bufferTime once a config has been set.